The event that tells the song lists which entry the player holds, and whether it is playing, is named as if it reports download progress. That misleads anyone reading the subscribers, especially where several same-named handlers are told apart only by their event type. Give it a name that matches what it carries.

Today `BasePlayActivity` posts a `DownloadProgressEvent` whenever playback state changes. It carries the current entity's id and `musicService.isPlaying()`, or a null id and false when nothing is loaded. The class comment already says it means "the entry the player now holds". Each list screen has a `refreshMusic` subscriber that marks the playing row. In `MainActivity` that subscriber shares its name with another handler, and the bus picks between them by parameter type, so the type name is the only cue a reader has. A download-progress name there invites confusion with real download handling.

I'll rename the class to `NowPlayingEvent` and keep its fields, constructor shape and semantics unchanged. There is no new event and no adapter for the old one. Every import and subscriber signature has to move with it, in `MainActivity`, `SonglistDetailsActivity`, `PlayActivity`, `MusicActivity`, `SousuoActivity` and `YtSearchResultFragment`, along with all four post calls in `BasePlayActivity`. A subscriber left on the old type would compile only if the class still existed. If any were missed, the build would fail, so I'll search for the old name afterwards.